The rename dialog's undo path in DelegatingInvoker still depends on an unclear list type, `r0.q_2`, and on an opaque entry point, `RenameDialogKt.O`. The rest of the rename dialog now uses Compose's snapshot state list. This dispatch case should match, so the batch-rename code reads and type-checks as one piece.

Case 8 of DelegatingInvoker's switch casts `arg2` to `r0.q_2`, casts `arg3` to MutableState and `arg1` to ArrayList. It then calls `RenameDialogKt.O`. The companion classes RenameApplyLambda and RenameContentLambda are moving their selection and rename state fields to `SnapshotStateList`. The new RenameDialog Kotlin code probably creates these lists with `mutableStateListOf`. If case 8 keeps casting to the old type, the object it receives no longer matches, and the cast fails at runtime the moment the action fires.

I'll cast `arg2` to `SnapshotStateList`, add the snapshots import, and call the action by a name that says what it does: `reverseRenameAction`. I'm not adding an adapter or keeping the old type alive. A single concrete list type is simpler. I still need to check that RenameDialogKt really exposes `reverseRenameAction` with the parameters (ArrayList, SnapshotStateList, MutableState), and that nothing else still calls `O`. A test should fire case 8 with a snapshot state list and confirm it returns without a ClassCastException.